Drine Caverns are meant to appear only on a spaced grid of chunks in hills biomes. Today, with a separation of 8, almost every hills chunk qualifies, so caverns are far too common. The separation should count chunks: with 8, only every eighth chunk on each axis (for example the chunk at block x 128) should be eligible, and the class documentation should say so.

In generateSurface the values named chunkX and chunkZ are really block coordinates, chunk index times 16, and the grid check takes them modulo gridSeparation directly. Every block coordinate passed in is a multiple of 16, so any separation that divides 16 (8, 4, 2, 1) lets every hills chunk through, and other values line up on a grid that is not measured in chunks. That is why caverns spawn almost everywhere. The fix is to divide each coordinate by 16 to get the chunk index before taking the modulo. The comment and class Javadoc should then speak of a chunk grid.

I could write chunkX % (gridSeparation * 16) instead, which gives the same result for multiples of 16. But dividing first reads as "chunk index on a grid", which is what is intended, and avoids multiplying the setting. Negative coordinates still work: -128 / 16 is -8, and -8 % 8 is 0 in Java, and the division is exact because the inputs are multiples of 16. A separation of 0 still throws ArithmeticException, as the comment notes. A test should check that with separation 8, block x 128 and -128 pass, block 16 fails, and the random offsets stay inside the 16-block chunk.